When a request gets a 401 or 403, the token is refreshed and the request is sent again. If the refreshed token is also rejected, the app refreshes and resubmits again, so the error listener is never told. A second auth failure after a successful refresh should be reported to the listener.

Today, in TokenErrorHandler, OPENID_ERROR and SESSION_ERROR always call AuthManager.refreshToken with a ProfileUpdateCallback and then return. The ProfileUpdateCallback resubmits the ApiRequest. If the server keeps rejecting the call after a good refresh, every rejection starts another refresh and the caller never hears back. What is missing is any memory, on the request, that a refresh has already been tried. I'm adding a tokenRefreshed boolean on ApiRequest. The handler sets it before the first refresh. If the flag is already set, the case falls through to the default branch, which reports through the normal path. Keeping the flag on the request limits it to that one call. A global counter would also catch unrelated requests. The no-refresh-token path keeps its current behaviour: when the refresh can't happen, the listener still isn't called.

The test should sign in for a real refresh token against the local server and then request userinfo with the TokenErrorHandler. It should assert that the listener eventually gets 401. That pins down the fall-through after a successful refresh. The test needs the app's Koin, because the refresh stores the fetched profile.